Cancelling the welcome image's intro animation does not really cancel it. Delayed start callbacks stay queued on the scene until their time comes, and only then quietly do nothing. Calling removeAnimations should take every pending intro step off the scene straight away. That way nothing lingers, nothing wakes up late, and restarting the intro is clean and predictable.

Today runIntroAnimation and the two spring helpers (the scale and rotation ones) post their delayed Runnables with a plain postDelayedTask call that carries no token. To make cancellation work, each Runnable captures the current mAnimId and returns early if it no longer matches. removeAnimations calls getScene().removeTasks(mAnimId) and then swaps in a fresh Object so those stale Runnables bail out. The delayed Runnables were never posted under mAnimId, so removeTasks probably cannot reach them. They stay in the scene's queue and fire later as no-ops. The identity swap is a workaround for that.

I'd rather register each delayed task under mAnimId through the token-taking postDelayedTask overload. Then removeTasks(mAnimId) drops them the same way it drops anything else tagged with that token. That makes the captured animId, the early-return checks and the reassignment in removeAnimations unnecessary, so mAnimId can stay one stable token. I still need to confirm that the scene's removeTasks really covers delayed tasks registered with a token, not only running ones. I also need to check whether the DynamicsTasks started inside the Runnables are tagged with mAnimId too, or they would survive cancellation. A test should call runIntroAnimation with a delay, call removeAnimations before the delay elapses, and assert that no sky, moon, cloud or figure animation ever starts. A second run afterwards should still animate normally.